Several editor actions misbehave on ordinary input. In the time-shift dialog, empty or non-numeric input (even a lone "-") breaks out of the handler instead of doing nothing, and shifting a line below zero wraps it to the previous day (00:00:00,500 minus one second becomes 23:59:59,500). "Go to line" fails the same way on empty or decimal input. Save As ignores a source file whose extension is upper case, such as "upper.SRT", and writes an empty file. A failed conversion can also leave the target truncated, and times from midday onward convert wrongly. All of these should behave sensibly.

In the shift dialog's OK handler, the input has commas replaced by dots and goes to Double.parseDouble. Only ParseException is caught there, so an empty field or a bare "-" throws a NumberFormatException out of onClick. Every line's time1 and time2 is parsed with timeFormatSRT, moved with a GregorianCalendar by the computed milliseconds, and formatted again. The format holds only time fields, so a result before midnight shows up as the end of the previous day. I want bad input to shift nothing, which means catching NumberFormatException next to the ParseException. For negative results, I parse "00:00:00,000" once with the same timeFormatSRT before the loop. Because the zero and each line time then go through the same formatter, they share a date base, and Date.before gives a correct comparison. I clamp start and end separately. A shift of −2 applied to a line from 0:00:01 to 0:00:03 should end up as 0:00:00 to 0:00:01. It should not get collapsed or skipped.

Go to line calls Integer.parseInt on the raw value with no guard. Empty input and "2.5" both throw. The simplest fix is to catch the exception and return before anything touches the adapter's find item or the list selection. Then an earlier search highlight stays where it was. That matters, because otherwise a failed jump would wipe the row the user just found.

In Save As, the FileOutputStream, writer and stream are created before the StringBuilder is filled. So if a conversion throws partway through, the target has already been opened for writing and is probably left empty. Moving the three constructions to just before writer.write means the file is touched only once the data is complete. Conversion toward .sub may parse numbers, so I also catch NumberFormatException in this handler, alongside IOException and ParseException, so it ends the same way they do.

The branch conditions compare Globals.fileSub.getName() with endsWith(".srt") or endsWith(".sub") exactly. A file loaded as "upper.SRT" matches none of the four branches and writes an empty file. Lowercasing the source name in all four conditions fixes that. It follows the same pattern the loader probably uses to pick a format, which still needs a look. Another option is a separate extension helper, but four inline toLowerCase calls keep the change small.

Near the bottom of the class, a helper splits a parsed time into hours, minutes, seconds and milliseconds. It reads Calendar.HOUR, which is the 12-hour field. So any time of 12:00:00 or later loses twelve hours in that computation. The fix is Calendar.HOUR_OF_DAY, which runs 0–23 and matches how the SRT times are read. Minutes, seconds and milliseconds need no change.

Tests should cover each of these. Saving "upper.SRT" as .sub should give the same output as "film.srt". In the timing test, after "1,5" and "-2", a further "-" should leave the rows exactly as they were. The expected first row starts at 00:00:00,500, so that check also guards against the values drifting. In the find test, after "LINE 41" highlights row 40, going to "2.5" should leave that row's background yellow. I would also like one case where a shift goes below zero and lands on 00:00:00,000, and one conversion of a time after midday.